The trading test class carries its own private copy of the "collect visible texts under a view" walk. The app driver already does the same walk, but only for the whole current screen. Because of that, tests that need the texts of a dialog, a list row or a single list view keep their own duplicate, and the two copies can quietly drift apart. I want one shared way to gather visible texts from any view, usable by every test, with the trading tests relying on it. What each test checks, and what it passes or fails on, should not change.

Today TradingJobsTest has a package-private static texts(View) and a private recursive collect. The walk skips any view whose visibility is not VISIBLE, adds the text of every TextView whose text is not empty, and recurses into ViewGroup children in index order. The tests use it on a ticket dialog's decor view, an alert dialog, a confirm dialog, the market-order explanation dialog, the rates ListView, and single rows in indexOfRow. Separately, AppDriver.texts() runs its own collect over current().getWindow().getDecorView(). So there are two copies of the same idea, and only the test copy accepts an arbitrary root.

The cause is simply that AppDriver's helper is tied to the current activity window. Dialogs have their own windows, and the rows and lists are subtrees, so the test author had to write a second walker. I don't want every test class that touches dialogs to grow another one. Whenever someone changes how visible text is gathered, the screen-level check and the dialog-level checks could start disagreeing.

My plan is to split AppDriver.texts() in two. The public static texts(View v) builds the list from any root, and the existing instance texts() just hands it the current decor view. Then I delete texts and collect from TradingJobsTest and call AppDriver.texts(...) at each former call site. One option the code suggests is to keep the test helper and have AppDriver call into it. That points the wrong way, since a driver shouldn't depend on one test class. Another is to leave the test copy as a thin forwarder. That keeps a second name alive for no reason, so I'll qualify the calls directly. Being explicit also makes it clear at a glance that both screen and dialog checks share one implementation.

For the new static method to compile, AppDriver's collect has to be static, or be made static. I need to check that. I also need to confirm its rules match the copy I'm removing: the VISIBLE check, the non-empty text check and the child order. If AppDriver's version differs, for example by including invisible views or empty strings, assertions like shown.contains("x100") or the row search in indexOfRow could change meaning. The rates-list check compares the string form of the whole list before and after, so any difference in ordering or filtering matters there as well. The lambda in that wait reads local variables that are effectively final, so calling the static method inside it is fine.

Other things to tidy up. texts in TradingJobsTest was package-visible, so other tests in the same package may call TradingJobsTest.texts. I'll search for those and move them to AppDriver.texts too. After the removal, ArrayList and ViewGroup may no longer be used in the test file, so those imports should go. List, View and TextView are still used by the remaining helpers and assertions.

For verification, the existing trading tests are the real check. The ticket contents, the add-funds alert message, the close-position confirm title, the market-order explanation, the row lookup by instrument and the rates-change wait should all behave exactly as before. A small direct test of AppDriver.texts(View) would be worth adding. It should use a layout with a hidden TextView, an empty TextView and nested groups, and confirm that only visible, non-empty texts come back, in layout order. It should also show that texts() on the driver still equals texts() applied to the current decor view.